Delivering snapshot results from WindowsView breaks whenever a caller supplies a plain lambda. The view forces the caller's callback into one unrelated concrete helper class and invokes an opaque method on it. Callers should be able to pass any callback and receive the collected jids and bitmaps through a clear, typed contract.

Right now SnapshotCallback is an empty interface. When WindowsView finishes collecting snapshots, it delivers jids and bitmaps by casting snapshotCallback to m_2 and calling d. That happens at two points: the early path that gathers existing slot bitmaps, and the countdown path that fires when countArr[0] reaches zero. Any callback that is not that one class will fail the cast at runtime. That includes the lambda a click handler wants to pass to previewView.snapshot to re-enable the capture button and open the report dialog. SnapshotCollector has the same cast.

So I am giving SnapshotCallback a real method, onSnapshot(ArrayList<String>, ArrayList<Bitmap>), and calling it directly at both delivery points. That needs an import of android.graphics.Bitmap and drops the m_2 import. I am not adding another cast or a wrapper, because a typed single-method interface lets callers pass lambdas. SnapshotCollector has to switch to onSnapshot too, and every other place that builds a snapshot callback needs a check. A test should cover both paths: when there are no pending players, and when the countdown reaches zero, including slots where fruits[i] is null. It should check that onSnapshot runs exactly once with the lists that were gathered.